Several tests, and the program launcher, each build by hand the same intent that the home screen sends when the store icon is tapped. The copies already differ in form. We want a single shared definition, so that every caller starts the store exactly as a real launcher does and the copies cannot drift.

In this test, startAgreeAndSeeHomeFeed builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the class name to "com.xiaomi.appuniverse" plus MarketTabActivity's name. SelfUpdateDialogTest, BasicModeTest and MarketTabJobsTest build the same intent the same way. ProgramLauncher builds it from APP_PACKAGE and a string class name. StorePagesTest uses setClass with the app context. So the package is written three different ways, and a rename or a change to the launcher entry point would have to be fixed in every copy.

I'll put one top-level function beside STORE_PACKAGE, in the shared test helper that already holds the link-sending helper, and have every site call it. This test then no longer needs its Intent import. Using a string class name, not a class reference, lets ProgramLauncher share the function too. Behaviour here should stay the same, because the action, category and component all match the old ones. StorePagesTest moves from setClass to setClassName, which should resolve to the same component, but I still need to check that. This test should still open the home feed when started this way.